The bean handoff through Intent extras goes through our own app.core.ParcelUtils wrapper. It should use the Parceler library's Parcels directly, so wrapping and unwrapping follow one shared convention everywhere. SalaryResultActivity still reads its finish bean through the old wrapper and needs to follow.

In SalaryResultActivity, loadExtras unwraps the "finish_salary_bean_tag" extra with ParcelUtils.unwrap and casts the result to PaymentFinishBean?. It has to do this before collectBeans, which reads finishBean. The same wrap/unwrap pairing shows up in the payment confirm activities, DepositFilterActivity and the bank-code views. So I am swapping every call site together rather than keeping ParcelUtils as a thin delegate. A mixed state would be fragile, because the sender's wrap has to match the receiver's unwrap for each key.

For this file, I replace the import with org.parceler.Parcels and call Parcels.unwrap. The cast and the nullable type stay as they are, and so does the order of loadExtras relative to collectBeans. I still need to check that whichever sender puts "finish_salary_bean_tag" in the intent now uses Parcels.wrap, and that PaymentFinishBean is a Parceler-annotated type. A test should start the activity with a bean wrapped by Parcels and assert that finishBean round-trips. It should also cover a missing extra, asserting that finishBean comes back null.